Padding helpers that turn plain float values into dp are written more than once. ObjectUtilsUi has its own symmetric and per-edge padding, and the language UI keeps a near-identical set. Callers should use one shared padding utility, and the duplicates should go, so the copies don't drift apart.

ObjectUtilsUi currently offers padding(modifier, horizontal, vertical), which wraps modifier.padding(horizontal.dp, vertical.dp), and paddingEach(modifier, start, top, end, bottom) for per-edge values. LayoutKit already has paddingSymmetric with exactly the same body as the first, and the language UI helpers define their own padding, paddingSymmetric and paddingEach. I will drop both methods from ObjectUtilsUi and make LayoutKit the single home. Since LayoutKit already has the symmetric variant, I only need to add an all-sides padding and a paddingEach there. The name ObjectUtilsUi.padding also reads like "all sides", but it actually takes three arguments, and moving callers to paddingSymmetric removes that confusion.

Callers in ObjectUtils have to change. The header padding values (8/4, 10/0, 20/10) move to LayoutKit.paddingSymmetric, and the per-edge ones (0/6/0/0, 40/2/20/8) move to LayoutKit.paddingEach. Argument order stays start, top, end, bottom. LanguageSettingsKt switches in the same way, and other callers probably need a search. A check should confirm the rendered insets are unchanged.